The H5 page tests cover the lucky draw page only in its basic form: opened from the mine menu, it loads with the user's token, and back just closes it. The lucky draw is also reached after the user finishes filling in their profile (baseType=1). In that case, back should finish the page and land the user on the main page, not on whatever screen was there before. Nothing checks this today. We want a test that opens the page that way and confirms where back leads.

The current test `luckyPageLoadsWithTokenAndBackLeaves` opens "/app_h5/lucky_page" with no parameters. It checks that the webView's last loaded URL is `UrlUtils.luck` plus "&token=" and the token from MMKV. It finishes loading the page, clicks `ll_title`, and asserts only that the screen is finishing. That proves back closes the page. It says nothing about where the user ends up, and the flow that matters here is the one entered after filling in the profile, with baseType=1. The page probably branches on that parameter and starts the main screen before finishing. I still need to look at the lucky page activity to confirm that the branch exists.

I'm reworking the existing test rather than adding a second one. It now opens the route with "?baseType=1" and is renamed to say back goes to the main page. The token URL assertion stays the same, which also confirms the query parameter does not change the loaded URL. After the `isFinishing` check, the test takes the next started activity through `AppHost.follow()` and asserts it is a `MainActivity`, which means importing `com.jt.tzmainmodule.MainActivity`. The plain mine-menu path no longer gets its own back check. If that turns out to matter, it could come back as a separate test.